Several Robolectric tests that open the app's shell activity each repeat the same setup by hand. Each one turns animations off, marks the privacy notice signed and onboarding done, resets Compose's shared UI dispatcher through reflection to the current Choreographer, builds MainActivity and idles the main looper. The overseas config test is one of them. These copies are already drifting in their comments, and any fix to the dispatcher workaround has to be made in each one. I want the overseas config test, and its siblings, to start the shell through one shared, documented setup that keeps their current behaviour.

The overseas config test starts a loopback server that answers the survey and config queries. After that it does all the shell setup inline. It writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global and sets privacySignedVersion to 1 on AppPreferences2. It also commits onBoardVersion 1 so the shell skips to home. Then it reaches into AndroidUiDispatcher.Main's element through ReflectionHelpers. It points that element's choreographer, and its frameClock's choreographer, at Choreographer.getInstance(), and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Only then does it build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper.

The reason for the reflection is that Compose keeps one dispatcher for the whole JVM. A test class that runs earlier leaves its Choreographer in it, and maybe a flag saying a dispatch was already posted. After that the page never recomposes once the server's answer lands. FavoriteTabsTest and ChallengeListTest carry the same block, each with its own version of the comment pointing at SettingsPageTest.

I'm moving all of this into a test helper in the app package, TestShell, with three calls that keep the current order: returningUser() for the preferences and the animation scale, composeOnThisChoreographer() for the dispatcher, and open() to build and idle the activity. I keep the three steps separate rather than merging them into one call because FavoriteTabsTest has to log a user in between the preferences and the dispatcher reset. open() returns the ActivityController rather than the activity, so callers that need lifecycle control still have it. This test only calls get().

In this file the calls sit in the same places, so the test's behaviour should not change. Afterwards Settings, Choreographer, AndroidUiDispatcher, Robolectric, RuntimeEnvironment and ReflectionHelpers are no longer used here, and their imports go. Looper and shadowOf are still needed for the idle after the route is bound. I still need to check whether AppPreferences2 and PreferencesProvider are used anywhere else in the file before deciding on their imports.

The helper's class comment also mentions the activity tracker, which the app registers only with the first Application in the JVM. I still need to look at whether that part applies to this test. The other shell tests must switch to the helper as well, so that the workaround lives in one place. As for checks, this test's existing assertions on the question and result pages still need to pass, both when it runs alone and after other Compose tests in the same JVM. That second case is exactly what the dispatcher reset is there to handle.